The registration screen only lets a user continue if the SMS code they type matches a code the app reads back from the send-code response. That ties sign-up to the response carrying the code. The screen should stop checking the code itself and carry the typed code forward, so the server can verify it during registration, as the other phone-verification screens will.

Right now `Register1Activity` saves `entity?.data!!.code` into `currentCode` when the send-code request succeeds. `regisNext` then rejects the step unless `currentCode` is non-empty, the account still equals `currentAccount`, and the typed code equals `currentCode`. So the flow depends on the server returning the code, and the `!!` fails if `data` is missing. I'll drop `currentCode` entirely. I'll keep the local check only for what the client can know: the code field is non-empty and the number hasn't changed since the code was requested. Then I'll pass the typed code to `Register2Activity` as a "code" extra alongside phone and area.

`Register2Activity` probably has to read that extra and send it with the registration call, and that still needs a look. The failure path should keep resetting `currentAccount`. The same move applies to the forget, bind and change-phone screens. Tests should stop waiting on `currentCode`. They should type whatever the server sent, and they should show that typing a valid code and then editing the number still gives "验证码验证失败".